PathImageJpeg repeats all the geometry that a generic image path already carries (image size, position, box size, angle) and writes its own empty pattern and shading handlers. Any code that deals with image paths in general cannot treat a JPEG as one of them. A JPEG path should be a kind of image path while still being written out as DCT data.

Right now PathImageJpeg implements Path directly. It stores mImageWidth, mImageHeight, mX, mY, mWidth, mHeight and mAngle itself and has empty setPattern and setShading overrides. Its draw method passes those fields, plus the raw JPEG bytes, to mContents.writeJpegImage. PathImage holds the same geometry, so this class is a parallel copy. Where something handles PathImage, a JPEG probably falls outside it.

I'll have it extend PathImage and call super with the same seven values. For the first argument, the image payload, I'll pass null, because the JPEG keeps its own mJpeg bytes and the draw override still calls writeJpegImage. An alternative would be to decode the JPEG into whatever PathImage normally holds, but that drops the DCT encoding and costs a decode. The inherited fields need to be accessible (protected) with the same names for the draw code to keep compiling. PathImage also has to accept null there without touching it in its constructor or elsewhere; I still need to check that. I'll drop the empty pattern and shading overrides on the assumption that PathImage provides equivalents. A test should check that a PathImageJpeg is a PathImage and still writes the same JPEG image call with the same truncated int sizes and box values.